The radio item binding for video quality choices does not fit the data binding library it is built against. It refers to a type, methods and a text-setting helper through short, unclear names (a field typed android.databinding.x, calls like a(viewModel), an override a(int, int), and android.databinding.a.a_2.a) instead of the library's real API. It also calls quality-label lookups under names the quality helper is moving away from. The binding should compile against the public data binding API and the current label helpers, while the English and Persian quality texts keep updating as before.

Today RadioItemBindingImpl types its includedLayouts as android.databinding.x, registers the item with a(viewModel) in the setVariable path for id 22, overrides a(int localFieldId, int fieldId) for field changes, and writes both labels through android.databinding.a.a_2.a. None of these match what the data binding library exposes: IncludedLayouts, updateRegistration, onFieldChange(int, Object, int), and TextViewBindingAdapter.setText. The override is the worst of these. Its parameter list differs from onFieldChange, so even if the names lined up it would not override anything, and item changes would never reach onChangeItem.

I am going to use the library's own names directly. Calling updateRegistration(0, viewModel) ties the registration to local field 0, which is the case that onFieldChange already routes to onChangeItem. The other item bindings and NewLoginBindingImpl have the same problems and are getting the same treatment, so all of them follow one pattern. The dirty-flag masks stay untouched: 0x23 for the English label, 0x25 for the Persian one, 0x29 for the checked state. The null-item guards also stay as they are, so a null item leaves the labels unassigned, probably null, and setText receives that value.

The two label lookups on VideoQualities become qualityLabel for the English text and persianQualityLabel for the other. Both still take item.quality.getId(). I still need to check that VideoQualities really offers these names and returns the same strings the old lookups did, and that other callers of the old names are updated. A test should set variable 22 with a QualityItemViewModel and confirm that both TextViews show the expected labels. It should also confirm that a property change on the item rebinds through onFieldChange, and that a null item does not throw.